The download tasks in the remote sticker screen take their varargs as a parameter called `wallpapers`, even though they download sticker thumbnails and stickers, not wallpapers. The array always holds a URL followed by a file name. The name misleads anyone reading or changing these tasks. The parameters should be named for what they actually carry, with no change in behaviour.

In this fragment, ThumbDownloadTask and the sticker download task both pass their String varargs straight through from doInBackground to a helper. In ThumbDownloadTask the helper is downloadThumb, and in the sticker task it is downloadSticker. Each helper reads index 0 as the URL and index 1 as the file or sticker name. The parameter is called `wallpapers`, which is probably left over from similar code for other asset types. An existing comment in downloadSticker already has to explain that the arguments are (url, file name), and that is a sign the name is unhelpful.

I am renaming the parameter to `urlAndName` in both doInBackground overrides and both helpers, so the name states the contract. I could have split the array into two named locals, or given the task a small holder type. Both would touch the execute call sites, and a rename keeps the change purely cosmetic. Indexing, assignment to the imageUrl and stickerName fields, and control flow all stay the same.

The backgrounds fragment has the same pattern with `arg0`, plus a decode helper taking `s`, so I am renaming the `arg0` parameters to `urlAndName` and the decode parameter to `path` for consistency. There is no behaviour to test beyond the downloads still compiling and working.